When the region count in preferences has been reset, a geofence exit with no matching enter drives the count negative. After that the next enter no longer silences the phone correctly. The service also comes back after being killed even though it only handles one transition and then stops. A leave with nothing counted should leave the count at zero, and the service should not be restarted without an intent.

GeoLocationService reads "sequence" from the shared preferences and decrements it on each leave. Normal ringing returns only when that count reaches 0 as the last region is left. If the count was reset, for example to 0, an exit with no recorded enter pushes it to -1. From then on the arithmetic is off by one: a later enter brings it back to 0 rather than 1, so the ringer logic misbehaves. I'll clamp the decrement with Math.max(0, sequence - 1) so an unmatched leave stays at 0. I prefer that to guarding with an if, because it keeps the single write path. MuteAlarmService has the same decrement on meeting end and needs the same clamp.

Both services return START_STICKY, yet each start handles one transition and calls stopSelf(). A sticky restart comes with a null intent, and that intent carries no transition, so START_NOT_STICKY fits better. Tests should check that a leave at count 0 stores 0 and that an enter-enter-leave-leave sequence still ends at 0.